The confetti burst in the pet egg dialog's showKonfetti is configured through calls named a(), a(true) and a(1800L), so nobody can tell what each step does. The setup should read clearly, showing that it starts a burst, enables fade-out and sets a lifetime, with the effect unchanged.

Right now showKonfetti starts the chain with konfettiView.a(), then calls a(true) and a(1800L) between setSpeed and addShapes. From the overloads I read them as starting the particle system, enabling fade-out and setting a time-to-live of 1800 ms. Nothing in the name says so, and two methods called a with different argument types are easy to misuse. The konfetti library names these build(), setFadeOutEnabled and setTimeToLive, so I switch the chain to those names and keep the arguments and ordering exactly as they are.

This only compiles if the KonfettiView class the project links against actually has those method names. That class lives elsewhere, so I need to check it and rename its methods there too if they are still called a, or the dialog breaks. Other callers of the old names probably need the same change. A test should check that the burst still fades out and lasts 1800 ms.